ProfileViewModel is out of step with the reorganized navigation code. It imports IntentLauncher from the old `qg` package, while other code, such as the share-target handler, imports it from `navigation`. Both are moving to a single shared location. The screen factories it calls on LoginActivity, AboutActivity, SettingsActivity, ConfigActivity and BrowserActivity have also been renamed or reshaped. The profile screen should build against the updated API and behave exactly as before: the same destinations for guests and members, the same analytics and event reports, and the same community and badge URLs.

Right now ProfileViewModel builds destinations by calling createIntent() on each activity and passing the result to navigate(). For web pages it calls IntentLauncher.start with BrowserActivity.createIntent(url) and a Context. The launcher import points at `qg.IntentLauncher`. The share-target handler imports it from `navigation.IntentLauncher`. So the same helper is reached through two different packages, and that split is why the launcher is being moved into `uistate` and its callers updated.

The fix is to repoint every call site in this class to the new surface and keep the logic around them untouched. That means the launcher's `launch` entry point and BrowserActivity's request factory for the community and badge pages. For login, about and config it means their new factory methods. For settings it means its page-info property, which is no longer a call. I'm not adding adapters or keeping the old names as aliases. A shim would preserve the very inconsistency this work removes. I also need to confirm that navigate() accepts whatever these new factories return, since their return types have probably changed too.

There are a few edge cases. The guest-login branch still calls ReadNoteActivity.createIntent(). I need to check whether that factory kept its name or also needs migrating, rather than assuming either. The member check in onClickAvatar must still split settings from login and report reportSettingsEntry versus reportLoginEntry as it does now. The URLs keep their existing query strings, including `type=$type` and `immersive=1`. Beyond this class, any other importer of the `qg` or `navigation` launcher must move to `uistate`, and any other caller of the renamed factories needs the same treatment.

A test should pin down the behaviour rather than the names. onClickAvatar should route to settings for a member login and to login otherwise, with the matching event reported. onClickSettings should navigate to the config screen and track its click key. The about handler should reach the about screen. onClickCommunity and onClickMyBadge should hand the launcher a browser request carrying the expected URL.